When one chat message fails to send, every message queued after it stays stuck. The sender keeps sitting on the failed item and never reaches the later ones. A failure should affect only that one message: it stays failed and is not resent, and the rest of the queue still goes out.

In the sender thread's loop, the current item comes from chatMessageItems at currentIndex. Only an item in state 0 is sent. The index moves forward only once isSendComplete() is true, and only success marks an item complete. A failed item (state -1) drops into the default branch, which does nothing. So the loop spins on that index forever and never looks at anything queued behind it.

I could mark failed items complete so the existing advance path handles them. I'd rather not, because "complete" means sent, and the listener and anything reading the item's state should still see -1. Retrying in place would also keep blocking the queue. So the default branch itself should advance the index, guarded by hasNext(). That guard probably checks for a following item. If the failed message is the last one, the index stays put until something new is appended, and then the next pass moves on.

A test should queue three messages, make the second fail, and check three things: the third is sent, the second is not resent, and the second still reports -1. A second case should fail the last message, then enqueue another and check that the new one is sent.